Theme colours are read from two different holders across the UI, `Theme` in some classes and `Colors` in others. Some of these classes are also named unclearly. The aim is that every paint path reads colours from one place, so a theme switch reaches all widgets the same way.

In SelectableList's item painting, the code picks the ring colour from Theme.errorColor for the focused index and Theme.selectionColor for the rest. It also passes Theme.errorColor to item.paint for the selected item. Other classes read the same palette through Colors. One example is the splash painting and showStatus, which calls Colors.applyTheme. Because of that, two names refer to one set of values. I'm consolidating the palette into a single class, ColorTheme, and pointing every reference at it. Related classes get clearer names too, such as DrawUtil, ImageUtil and TextButton.

In this file the change is only a rename of references. The focus/selection comparisons, the drawRoundRect geometry and the pill background stay the same. Every other caller has to move at the same time, including MessageBubble and the splash and init code. Any leftover reference to Theme or Colors elsewhere probably still needs a check, because it would stop compilation. To test this, apply a theme and confirm that the focused ring and the selected item's border take the new errorColor, and that the other rings take the new selectionColor.